Two test files simulate the system's reply to a runtime permission request with the same Robolectric code: PayScreenTest keeps it as a private helper, and ExampleGameStart repeats it inline. I want one shared way to answer the last permission request with a given permission and result. That keeps the walkthrough and the tests in step.

Today PayScreenTest has a private answer(permission, result). It takes the next started-for-result intent from shadowOf(game), then calls receiveResult with RESULT_OK and an Intent that carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. ExampleGameStart writes the same three-line call out in full for its storage denial. The helper is tied to the test's own game field, so the example cannot reuse it. That is why the code got copied.

I'll make it a static method on TestSupport, which already holds shared helpers like settle and shown. Because it is static, it takes the Activity as a parameter instead of reading a field. That means TestSupport needs imports for Intent and PackageManager. PayScreenTest then drops its private helper and probably its Activity and Intent imports, and calls the shared one. The inline block in ExampleGameStart becomes a single call. Behaviour should not change: the permission-tip tests should still walk denied, then granted, then storage denied, and still reach the order.